The three "apply for role" step-two screens (entrepreneur, expert, investor) each carry their own copy of the profile-submission flow. Each one shows the progress dialog, adds the user's phone number, posts with the token, parses the ResultBean, records the customer type, and handles errors. The copies have already drifted apart, for example in their log tags, and any fix has to be made three times. Submission should behave the same way for every role, with the shared steps kept in one place. Each screen should differ only in its endpoint, its fields, its customer type and what happens after success.

Right now the entrepreneur step-two screen's submitProfile does all of the work inline. It calls showProgressDialog and builds a JsonObject that includes a "user" property taken from the phone number. It posts to /cfund-if/profilesubmit with an anonymous HttpCallBack, which dismisses the dialog, logs, parses the ResultBean, sets the customer type to "fund", shows a toast, and opens PersonalCenterActivity. On failure it calls msgError or httpError. The expert and investor screens do the same with their own endpoints and customer types, "expert" and "investor". On success they call a private submitChargeRate that goes through PreconsultPersenter before opening the charge-and-bank-card screen.

All three extend the abstract PersonalCenterApplyRoleStepTwo, so that class is the natural home for the shared flow. I'll give it a postProfile(path, profile, customerType) method. It shows the dialog, adds "user", posts, and on success sets the customer type and calls a hook, onProfileSubmitted. The success action is the only real difference between the screens, so a template-method hook fits better than passing a callback object around. Each subclass now only builds the role-specific fields and names its endpoint. I'm also moving the shared charge-rate submission into the base class as submitChargeRate(path, price). Then the expert and investor hooks become one-liners, and their imports of HttpInvoke, ParseJson, ResultBean and the presenter go away.

For the entrepreneur screen, the hook keeps what happens today: a "提交成功" toast, start PersonalCenterActivity, and finish. The Intent now uses `this` as its context instead of the outer-class reference, because the hook runs on the activity itself. Adding "user" inside postProfile after the subclass has filled in the other fields is fine, since it's only a JSON property. The progress dialog is still dismissed before the status is checked, so every path closes it. One small behaviour change is that the log tag becomes a single "profileSubmit" instead of the per-role tags.

For tests, I'd check that each screen posts to its own endpoint with "user" present. A successful response should set the customer type to "fund", "expert" or "investor". The entrepreneur screen should land on PersonalCenterActivity, and the other two should go through the charge-rate submission. A failed response, whether a non-200 status or isSuccess false, should leave the customer type unchanged and not navigate anywhere.